In the file downloader, the local variables in the file-name extraction code are misleadingly named. The value called "suffix" actually holds the whole matched name, such as "video.mp4", not just an extension, and the compiled regex is named "compile". Please rename these so readers are not misled. Behaviour must stay exactly the same.

formatFileName builds a regex from the word characters, a dot, and one of the known `suffixes`. It runs the matcher with find() in a loop, logs each match, and keeps and returns the last one. The caller uses that return value as the new file name when it is non-empty. Otherwise it falls back to stripping the query string. The variable that carries this result, both inside formatFileName and at the call site, is named `suffix`, even though it holds a full name like "a.mp4". That misleads anyone who reads the code, and `compile` as the Pattern's name reads like a method call. I'll rename the result to `matchedName` in both places and the Pattern to `pattern`.

This is purely a rename. The regex, the loop that keeps the last match, the empty-string default, the isEmpty check, and the "suffix:" log label all stay as they are. I'm not renaming the method itself, because other callers may depend on it, and that would still need a check across the project. No new tests are needed. Existing behaviour, such as "a.mp4?t=1" giving "a.mp4", should still hold.